The custom dialog fragment exposes its "is the dialog on screen" check under the unclear name `isShowing2`. Every screen calls it before opening a dialog so that a dialog is never shown twice. This includes the game screen's trade, confirm, report and version dialogs, and the activities' error, upgrade and purchase dialogs. The odd suffix suggests that a different or secondary check exists, which makes the code harder to read and easy to misuse. The check should have a plain, conventional name that callers can rely on, and every call site should keep the same behaviour.

`MessageDialog.isShowing2()` returns true when `getDialog()` is non-null and that dialog reports `isShowing()`. In this game fragment it guards several flows. The trade dialog is shown only when `bonusTanks > 0` and the dialog is not already up. The confirm dialog opens on leave. The report dialog opens from the chat adapter's `onMessageAction`. In the polling callback, the version dialog is shown when a version reply has no content, a version reply with content leaves the game instead, and the dialog is dismissed in the other branch. The logic in all of these places is fine. The only problem is the name: the "2" suffix makes a reader wonder what the unnumbered version is, and it reads as a leftover.

I'm renaming the method in `MessageDialog` to `isShowing()` and updating every caller in one step, because a rename breaks compilation anywhere it is missed. An alternative would keep `isShowing2` as a deprecated forwarder. However, the callers are all internal: `GenericActivity`, `LicensedActivity`, `BaseActivity`, `GameLobbyFragment`, the profile fragments, `SessionAdapter` and this fragment. A forwarder would just preserve the confusion. `AppCompatDialogFragment` has no `isShowing()` of its own as far as I know, so the new name should not collide with or override anything. I'll still confirm that the build resolves it to the fragment method and that no subclass defined something with the same name.

The body stays exactly the same. That means the edge case where the fragment has been created but `getDialog()` is still null still counts as not showing, so a double tap before the dialog attaches can still double-show it, just as before. Further files also call the old name, so I'll grep the whole project for `isShowing2` to make sure no call site is left. A quick test should pin down that `isShowing()` is false before `showDialog` and after dismiss, and true while the dialog is displayed. That same test does not exercise the guards that rely on it.